The game canvas code, and the pak loading code that works with it, is full of casts that do nothing: byte casts on small integer literals in comparisons and assignments, char and int casts on values that already have the needed type, and casts of the canvas to GameCanvas when it already is one. They trigger unnecessary-cast warnings and make the combat, bribe, menu and key-handling logic harder to read. I want those redundant casts gone, with gameplay, input handling and text layout behaving exactly as they do now.

The code I'm cleaning sets and tests many state slots with literals wrapped in a byte cast: state[57] = (byte) 1, state[65] < (byte) 0, slot < (byte) 8 in freeSlot, the key flags in keyPressed and keyReleased, and the bribe steps in handleBribe. None of these casts change anything. In a comparison the byte operand is promoted straight back to int. In an assignment, a constant that fits in the target type is narrowed implicitly anyway. The code already relies on that in many places: state[65] = -1, state[66] = 0, and anyKeyDown = 0 in keyReleased are all written without a cast next to their cast counterparts. So the casts only add noise and warnings.

The same applies to the text routines. n = (char) message.charAt(i) casts a char to char. letter = (int) message.charAt(i) asks for a widening the compiler does by itself, since letter is probably an int given how it is compared to 73 and friends. In the pak loaders, this.canvas is already typed as the canvas class, which is itself a GameCanvas, so the ((GameCanvas) ...) wrapper around flushGraphics is redundant. Once it goes, the GameCanvas import in those files is unused and goes too. The (int) wrappers around the byte-to-int arithmetic in the table-size and data-offset reads are also no-ops, because the expression is already int after the + 256 & 0xff.

I'm deliberately not touching casts that do work. The (short) on dataLengths[0] narrows an int expression and has to stay. I'm also leaving the odd constant spellings alone: 4 - 1, 10 + 6, 1 + 1 in case labels, and 1 << 5 - 3. Rewriting those is a separate readability question, and mixing it in would make this cleanup harder to verify. The task is only removing casts the compiler flags as unnecessary, not reinterpreting the arithmetic.

The main risk is dropping a cast that is actually narrowing, or one that changes overload resolution or sign. For assignments the rule is simple. If the literal is a constant that fits the target, removing the cast compiles to the same thing. If it didn't fit or wasn't constant, the build would fail, so I'll see it immediately. For comparisons, promotion to int means (byte) 8 and 8 are the same value. The tmp[2] = (byte) 1 / tmp[2] = -1 branch keeps its sign spread unchanged. None of the touched expressions pass the value to an overloaded method where byte and int would pick different overloads. The values go into array slots, fields, or relational operators.

Nothing else in the logic needs to move. The switch structure in the attack handler, setupAttackMenu and handleBribe stays as is, and so do the state indices and wrapText messages. The edits are purely syntactic, and the loaders change only in their casts and the import.

For verification, the strongest check is that the build is clean and the unnecessary-cast warnings in these files disappear. A behavioral test should pin down the attack sequence: state[70] moving through its cases, state[56] and state[57] ending at 1, and state[65] resetting to -1. It should also cover the bribe path from state[75] at 7 into 8 or 9 depending on state[76] versus state[77], and the key flags toggling to 1 and back to 0 on press and release. Text rendering for strings containing I and other tight letters should lay out identically, and resource loading should still repaint and flush during pak reads.